When Advanced Find shows results in an explorer view, the reported number of search results can be wrong. Usually it reflects the previous contents instead of the new search. Separately, enabling multi-select before the results view exists throws a NullPointerException. The search result count should be accurate, and multi-select should be settable at any time.

In the explorer-view branch, the code posts a Runnable with asyncExec that calls setEntitySet(viewInfo, frsData), then immediately reads ((AppExplorerView) results).getItemCount() on the calling thread. Nothing guarantees the runnable has run by then, so the count is probably taken before the new entity set is applied. I want the count read inside the same UI-thread runnable, right after setEntitySet, and the caller blocked until that is done. So I'm switching to syncExec and passing the value out through a one-element final int array, since the anonymous class can't assign to nrOfSearchResults as a local. Calling getItemCount off the UI thread is probably also not allowed, which is another reason to move it inside. syncExec run from the UI thread itself should run directly rather than deadlock, though that depends on how getDisplay is set up and still needs a look.

setMultiSelect also dereferences results unconditionally. It can be called before results is created, so I guard it with a null check. The bMultiSelect field is still set, so the setting is probably applied when results is created, but that needs checking. A test should confirm that after a search the returned count equals the explorer's item count, and that setMultiSelect succeeds with no results view.